On the confirmed signed-orders list, a pull-to-refresh that fails never settles. When the server returns an error code, nothing is shown and the spinner keeps going. When the network is down, a toast appears but the list still looks like it is refreshing. The server's message should be shown, and the list should leave its refreshing state in both cases, as it does elsewhere.

Today `OrderConfirmedCallback.onSuccess` builds its own anonymous Runnable. It parses the body into `OrderDoneListRlt` and passes the result on only when `data` is non-null and `code == 0`. Any other response, and any `JsonSyntaxException`, is dropped silently. `onFailure` shows the `network_not_connected` toast but never ends the refresh. The runnable `OrderSignConfirmedFragment$2$1` already handles the success case the way I want: on `code == 0` it calls `onOrdersLoaded`, and otherwise it toasts `rlt.msg`. I will post that runnable with `this` and `responseInfo` instead of keeping a second copy of the parsing. I will also make its else branch call `listView.onRefreshComplete()`. I still need to check how it deals with a malformed body or null data.

In `onFailure` I call `fragment.listView.onRefreshComplete()` inside the branch where the activity is non-null, right after the toast. This means `listView` in `OrderSignConfirmedFragment` must become package-private, and the Gson and bean imports go away. `onFailure` probably runs on the UI thread, but I should confirm that before touching the view there. The test should cover error codes and a stopped server. In each case it should check the toast text and that `isRefreshing()` is false afterwards, and that rows already in the list are kept.